The crowdsourcing suggest-edits edges serializer calls `serialize` on the suggest-edits section model's JSON helper. The helper's method is named `write`, so the call no longer matches it. The node of each edge must still be written correctly so that serialized suggest-edits data can be parsed back.

Right now, when `getSectionModel()` is non-null, the edges serializer writes the "node" field name. It then passes the section model to `SuggestEditsModels_SuggestEditsSectionModel__JsonHelper.serialize` with `true` as the wrap flag. A null section is skipped, per the comment, so it parses back as an edge whose section is null. The helper's entry point is `write`, not `serialize`. Across these JSON helpers the method names vary: `serialize`, `serializeToJson`, `write`, `writeToJson` and model-specific names. So each caller has to match whatever its particular helper exposes.

I only change the method name. The null check, the field name and the wrap flag `true` all stay as they are. I don't add a `serialize` alias to the helper, because other serializers are being pointed at their helpers' actual names too. I should still confirm that `write` takes the same arguments. A test should round-trip an edge with a section and one without, and check that the "node" field appears only when the section is present.